The matching result screen, which shows the "your connection is ready" introduction and a stack of action cards, no longer builds. Several calls there pass named arguments that the functions they call do not declare: the font-family calls for the introduction text and the card titles and descriptions, and the tier shape given to each card. The screen should compile again and look as designed, with the last card in the stack keeping its distinct bottom edge.

The `ResultIntroduction` and `MatchingActionCards` composables build their fonts with `FontFamily(font = Font(R.font.josefbold))` and the `josefregular` equivalent. As far as I know, Compose's font-family factory takes fonts as a vararg and has no parameter named `font`, so the named form fails to resolve. The simplest fix is to pass the `Font` positionally, which matches the vararg overload, and to apply it at all four call sites. That is better than adding a local wrapper that accepts `font`. Each card's shape comes from `MatchingTierShape(flatBottom = index == actions.lastIndex)`. Probably the shape's parameter is now called `roundBottom`, so the call site has to use that name. This looks like the same kind of name drift that other screens in the project are being fixed for, where call sites still use older argument names.

Renaming only the argument keeps the condition `index == actions.lastIndex` unchanged. Because of that, I still need to check how `MatchingTierShape` reads the flag. The last card should get the intended bottom treatment, and the other cards should stay joined to the card below them. With a single action, index 0 is also the last index, so that card gets the flag too. The staggered enter delays and the text styling are not affected. A good check is that the module compiles and that a screenshot or preview shows the bottom edge of the last card is styled differently from the cards above it.